The movie recommendations step is hard to read and maintain: the key and copy functions it hands to `MovieViewModel.pickBestShow` are opaque numbered function objects, so nothing says what they do for movies or TV shows. `MovieViewModel` also creates this lambda with an extra completion argument that the class does not accept. The step should state its logic directly, and the view model should be able to build it the way it already does.

Today `MovieRecommendationsLambda` calls `pickBestShow` with `unnamed.ComparatorFunction(6)` and `(7)` for movies and `(8)` and `(9)` for shows, next to the `MapperFunction` arguments. The integer alone picks the behaviour. From where they sit, the first one probably extracts the item's id and the second makes a copy of the item. I still need to check the `ComparatorFunction` cases to confirm that before replacing them. I will write them as plain lambdas: `(it as Movie).id` and `(it as Movie).copy()`, and the `TvShow` equivalents. I type the parameter as `Any?` with a cast because `pickBestShow` is probably generic over untyped functions. A wrong list type would throw a `ClassCastException`, so the movie branch must keep receiving `movieRecommendations` and the show branch `tvShowRecommendations`. I leave the `MapperFunction` arguments alone for now.

`MovieViewModel` constructs the lambda with `(viewModel, completion)`, so I will add a secondary constructor with that shape. It delegates to the primary one and ignores the continuation. A test should pin two things. Recommendations are deduplicated by id and returned as copies, not the original instances, for both movies and shows. Building the lambda with a null completion works. Afterwards I will check whether `ComparatorFunction` cases 6–9 have any other callers.